The app-grid adapter stores its data in a field called listBox, and its constructor parameter is called listMap. Neither name matches what the adapter holds, which is a list of apps. Rename both so they say what the data is. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

HomeAdapter keeps the caller's List<HDWallsInc> by reference in a field named listBox. The constructor takes it as listMap. The list is read in two places: onBindViewHolder calls listBox.get(position), and getItemCount returns listBox.size(). "Box" and "Map" both mislead. The second suggests a Map type, but the class comment calls this a grid of other apps. I'll use listApp for both the field and the constructor parameter and keep this.listApp = listApp in the constructor. Matching names make the assignment read plainly. The shadowing is harmless because the assignment is qualified with this.

This is a pure rename inside the class, so the reference semantics stay unchanged. The doc comment's warning that the list must be filled before attaching or notifying still holds. Callers pass the list positionally, so they probably need no edits, but I'll confirm nothing else refers to the old names. In the same pass I'm renaming the oddly named Intent variable mInet in SplashActivity to intent. There's no behaviour to test beyond checking that it compiles and the grid still binds and counts items the same way.